The settings presenter and activity pick screens with bare integers passed to the navigator's openScreen, such as 0 for the main settings and 4 for countries. Nobody can tell which screen a call opens without looking up the navigator's mapping, and a wrong number goes unnoticed. Each call should name the screen it opens, with the same behaviour as today.

Today SettingsPresenter calls navigator.openScreen with literals. Feedback uses 1, rate app 2, notifications 3, countries 4, libraries 5, more apps 6 and dev settings 7. SettingsActivity opens 0 at startup and also uses 0 as the default last screen before restoring one from savedInstanceState. The ids are readable only next to the navigator's switch or mapping. I will refer to named constants on SettingsNavigator: MAIN_SETTINGS, FEEDBACK, RATE_APP, NOTIFICATIONS, COUNTRIES, LIBRARIES, MORE_APPS and DEV_SETTINGS. Keeping them on the navigator puts the names next to the code that reads them.

The constants need the same int values the literals have, so the ids saved under KEY_LAST_SCREEN still restore to the right screen after recreation. That is also why I keep plain int constants and do not use an enum, which would change the saved type and the openScreen signature. The navigator's own handling of these ids probably needs a look so it uses the same names. A test should check that each presenter action opens the screen with the expected id, and that a fresh start opens MAIN_SETTINGS.